UserViewModel exposes two different "user" objects under confusing names: getUser()/user for the server User, and getUser_2()/user_2/getUser2 for the locally stored Login. Callers mix these up. The local login should have one clear, descriptive accessor, and the server user should be reached through one accessor.

UserViewModel has a server-side `user` property, and a `getUser()` function returns that same value. The function needs `@JvmName("getUserValue")` so it does not clash with the property's generated getter. On the local side, `getUser_2()` reads `dbProvider.user`, and `user_2` is a property that wraps it, renamed with `@get:JvmName("getUser2")` to avoid a clash. That makes four entry points for two concepts, with JVM-name workarounds and a meaningless "_2" suffix. I'll drop `getUser()` so callers use the `user` property directly. I'll replace both local accessors with a single `localLogin` property that reads `dbProvider.user`, which makes the JvmName annotations unnecessary. I'm not keeping aliases, because the whole point is to get rid of the ambiguous names.

`isLoginUser()` and `deleteUser()` switch to `localLogin`, and their null behaviour stays the same. All callers need updating: the settings, places, waiting-invite, map-mode, place-list, show-track and base map fragments, plus StartTest and PlacesTest. Other callers probably exist in files I haven't checked yet, so I'll let the compiler find them. The existing tests already check `getUser_2()` for the refreshed access token and for a cleared `place_alert`, and they should keep passing once that call is switched to `localLogin`.